Each tabbed screen describes its tabs with its own small class: the list members screen has one, notifications has another. This duplication makes the shared pager code harder to reuse. All tabbed screens should describe their tabs the same way, with no change in which tabs appear or which page each one opens.

Today `getTabs` here builds two `TabInfo` entries with ids 0 and 1. `createFragment(TabInfo)` checks `b.id == 0` to return a `MembersListFragment` that reuses this fragment's arguments. Any other id gets the suggested tab with a new bundle. Notifications builds its tabs from `TabEntry`, and the fragment-per-page adapter is moving to `PagerFragmentAdapter`, which takes a shared `TabItem`. So this screen has to produce and accept that type too. The override's signature has to match the `TabFragment` base, which probably changes to `TabItem` at the same time, along with its other subclasses.

I keep the numeric scheme and use the `TabItem(int, String)` constructor. Overload choice is an edge case: an int literal picks the int constructor over `(Object, String)`, so `index` is really set, and the check becomes `b.index == 0`. `TabItem.equals` compares index, label and target. Two distinct tabs therefore never compare equal, and `setTabs` can still skip rebuilding when a list equal to the current one is passed. A test should check that index 0 gives the members fragment with the original arguments and index 1 gives the suggested fragment.